NoOpIntCallback, and many classes like it, import Unit, Function1 and Lambda from short, unclear packages (Ya, lb, mb) rather than the standard Kotlin runtime types. This makes the code hard to read and link against. These references should resolve to the real kotlin types so the callback works with ordinary Kotlin code.

NoOpIntCallback is a Lambda that implements Function1. Its invoke casts the argument to Number, reads intValue, and returns Unit.INSTANCE. DEFAULT is a shared instance built with arity 1. The trouble is where those names come from. Unit, Function1 and Lambda are imported from Ya, lb and mb, and the @Override comment says lb.Function1. Callers that pass this as a Kotlin (Int) -> Unit expect kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda. So I am repointing the three imports and the comment. The body and DEFAULT stay as they are.

This has to be applied across the codebase, not one file at a time. Other classes also use Function0, Function2, Intrinsics, Continuation and SuspendLambda from short packages like lb, mb, cb and eb. The Intrinsics helpers also need their real names, such as checkNotNullParameter. Some remaining imports, like lb.n_2, are unclear and probably need to stay until someone checks them. A test should confirm that DEFAULT.invoke(5) returns kotlin.Unit.INSTANCE, and that a non-Number argument still throws ClassCastException.